The LocalDate round-trip check in ApiTest only passes on machines whose default time zone puts midnight on the same calendar day in Shanghai. On other machines, or when another test has changed the default zone, the date can come back shifted. The test should pass the same way wherever and in whatever order it runs.

Today ApiTest asserts that LocalDate(2026, 2, 14) survives trip() unchanged. The serializer probably writes a LocalDate as the default zone's midnight and reads it back in Asia/Shanghai. Where the default zone's midnight falls on a different Shanghai day, for example at UTC offsets ahead of Shanghai's, the date shifts and the assertion fails. So the result depends on the host zone and on any earlier test that called DateTimeZone.setDefault and did not reset it.

The smallest fix that does not touch production behaviour is to pin the default zone to Asia/Shanghai for just this assertion. I save it first and put it back in a finally block, so one failure does not leave other tests in the wrong zone. I also add a comment explaining why the pin is needed. Other test classes that change the zone, such as MomentTextBuilderTest, TimeProgressCalculatorTest and RecurrenceRuleBuilderTest, should likewise capture and reset the default zone in their @After methods. The remaining trip() checks stay as they are.